The null checks in the createAutoBean and JSON-encoding methods of the GWT data classes cast the child object before comparing it to null. That cast adds nothing to the check and makes the code harder to read. The checks should test the getter result directly, with unchanged behaviour.

In GwtAliquotingPerson, the JSON-producing method and createAutoBean each check whether the person and the time type are present. They do it by casting getPerson() to GwtPerson, and getTimeTimeType() to GwtTimeTimeType, before comparing with null. Casting a null always succeeds. For a non-null value, the cast inside the branch that follows would fail for a wrong type anyway. So the cast in the condition has no effect on which branch runs, or on when a ClassCastException can occur. It only adds noise. The same pattern appears in GwtAliquoting, GwtTooSoon, GwtTooLate, GwtPerson2Child, GwtPerson2LoanObject, GwtPerson2TimeTable, GwtPersonResult, GwtPersonPlanning2Individual and GwtTimeTimeManual2Detail, and probably in other files as well. I am fixing all of them in one pass so the code stays consistent.

I am keeping the cast inside the branch, because createAutoBean is called on the concrete type. The order also stays the same: the parent bean is created first, then the children, then encoding. A test should encode an object once with a null person and null time type, and once with both set. It should check that the JSON output is identical to what it was before this cleanup.